The monitor code logs through `LLog` statically, with calls like `LLog.v(tag, ...)`, `LLog.e(tag, ..., throwable)`, `LLog.isEnabled()` and `LLog.logJson(...)`. Today `LLog` only offers these on its shared instance, so those calls don't compile. Code that names `GsonHelper2` also breaks, and the nulls-serializing Gson is built through an unclear builder call. I want `LLog` to take the monitors' static calls and pass them to the shared logger, so the monitor sources build unchanged. Null messages and headers should log as empty text, not break the printer contract. The nulls-serializing Gson should actually serialize nulls.

Right now `LLog` keeps a private `instance` and a `printer` (a `Logger2`, defaulting to `DEFAULT_PRINTER`) in its companion. Everything useful lives on the instance: `logVerbose`, `logInfo`, `logWarn`, `logError`, `logException`, `logThrowable`, `logBox`, `logJson`, `printLongMessage`. The companion itself only has `markBoundary`. The monitors call logging as if it were static, under many names (`v`, `vv`, `log`, `d`, `logDebug`, `i`, `w`, `e`, `t`, `te`, `printErrStackTrace`, `logThrowableWithMessage`, `json`, `logObject`). They check enablement as `isEnabled`, `isDebugEnabled` and `isDebug`, sometimes as a property and sometimes as a call. So the fix is a set of thin forwarders in the companion. Changing every call site would be a much larger edit and would still have to match these names.

The short-form helpers take loose varargs rather than a format string plus args. I will join the non-Throwable args with single spaces as the message text. For `e`, if any arg is a Throwable, the first one routes through `logException` and the non-Throwable args become its message. With no Throwable it goes to `logError`. The `logVerbose`/`logInfo`/`logWarn`/`logError` forwarders keep the format-string signature and spread the args through, so format semantics stay the same for those names. I also want a lambda overload of `v` that only builds the message while logging is enabled, so callers can skip costly string building.

Enablement needs to be readable both as a property and as a function named `isEnabled`. On the JVM both would compile to `isEnabled()`, so I'll give the property getter a different JVM name to avoid the clash. `setEnabled` just passes through to the instance.

The printer contract is looser than it should be. `Logger2.logWithHeader` takes nullable `msg` and `headString`, and `error` takes a nullable message with a non-null Throwable. I'll make messages and headers non-null and the Throwable nullable. In the default printer that means using `t?.message`. `Log.getStackTraceString` is probably fine with a null throwable, but that is worth a look. The `Logger2` declaration itself and any other implementations need the same signature change. At the call sites in `logJson`, `logBox` and `logException`, a null header or message becomes `""`. The default printer already turned a null message into an empty string, so output should stay the same. The leftover `msg?.let` in `error` becomes redundant but harmless.

In the Gson helper, `LLog.logJson` goes through `GsonHelper2.instance.toJson`. So `GsonHelper` needs an `instance` accessor returning itself, plus a `GsonHelper2` alias. The `serializeNullsGson` builder calls `c()`, whose meaning is unclear; given the field's name and its comment, it should call `serializeNulls()` before the modifier exclusions.

Tests should pin down several things. `LLog.e` with a Throwable among its args hits the exception path, and the text leaves the Throwable out. Without one, it hits the plain error path. The lambda form of `v` never runs its lambda while logging is disabled. `logBox` and `logJson` with null headers log without failing. The property form and the call form of `isEnabled` agree after `setEnabled`. `serializeNullsGson` writes null fields while still skipping transient and static ones.